The leg details screen is out of step with the rest of the planner UI after composables and model accessors were moved and renamed. The leg header still calls the old icon composable, and the transit leg's colored bar reads the head sign color through an accessor that is no longer the right one. Both spots should use the current shared composable and color accessor so the file builds and renders consistently with the other leg views.

In the leg header row, `LegDetailsKt` currently draws the leg with `LegIconKt.LegIcon`, passing a padded modifier, the leg, the composer and the changed flag 70. Other views are moving to shared composables: `LegTripDetailsKt` now calls `LegComposables.ColoredLegRow` instead of `drawColoredLegRow`, and pulls time and location items from `LegDetailsKt`. So the header should call `PlannerResultsKt.LegRow` with exactly the same arguments. I keep the modifier, the leg and the flag 70 as they are, so only the callee changes. I still need to check that `LegRow` takes the same parameter shape and treats those flags the same way.

The transit leg bar takes its color from `transitLegUiModel.getHeadSign().getColor()` through `ColorUtils.toColorLong`. The head sign model's accessor is probably now `getHeadSignColor()`, so I switch to that and keep the conversion and the `ColoredLegRow` call unchanged. If the color can be null, `toColorLong` still has to handle it the way it does now. A test should pin down that a transit leg's bar color matches its head sign color and that the header still shows the leg followed by the "<prefix> <destination>" text. Other callers of the old accessor or of `LegIcon` still need a look.